On the play-game page, the lucky-draw popup in the level and bonus drawer is broken on first open. Tapping the draw button shows 没有获取到数据 instead of the remaining ticket count, and it stays that way until the player does a draw or watches a video. The popup should show the player's tickets as soon as the drawer first loads.

Two other flows in the same drawer have no coverage, and a regression there would cost real money. Tapping a level tile must pay its red packet exactly once. An experience-bottle order must be charged the count times the price.

When the drawer opens for the first time, GameLeftView's initUi adds GameBonusFragment_Version003 into its own container with a commitNow and then calls refreshData. Nothing else happens. Tracing the fragment, its wheel list (the data behind the lucky-draw popup's ticket count) is fetched only when the fragment receives a MessageEvent carrying "invate_success". That message apparently arrives only after its first batch is sent, or after a draw or a video. On a fresh open nothing has fired it, so the popup has no data and shows 没有获取到数据.

I could change the fragment so refreshData also loads the wheel list. However, the fragment's internal loading logic is tangled, and I am not sure what else hangs off that message path. The smaller step is for initUi, right after refreshData, to hand the fragment the same event it already reacts to: onMessageEvent with a new MessageEvent(0, "invate_success"). That reuses the existing loading path exactly. I'll leave a comment there explaining why the message is sent, and update the class comment to say the page is loaded with its wheel list. updateLevel reloads the page on later opens. Whether it also needs the message is something I still need to check. For now, my scope is the first open.

On the test side, the existing AllGameActivityTest has one test that starts HxtServer, stores a fresh account's token, builds the activity, clicks game_fenhong_click and asserts the drawer shows "仙侠1区". I'll split that into two helpers. The first, start(level), starts the server, creates the account, sets its level and stores the token; it returns the Account so the tests can inspect cash and orders. The second, openDrawer, keeps the existing assertions about the area name and returns the bonus fragment. Level 35 seems to be what unlocks the tile and the bottle purchase, so both tests use it.

The first test clicks the rt_two tile twice to probe double-claiming. It then waits until the latest alert dialog's message is "已领取" and asserts the account's cash is exactly 0.50. It uses compareTo against Account.money, so BigDecimal scale doesn't matter. Then it clicks iv_start_open and asserts the popup's tv_quan_num reads "剩余抽奖次数：0". That assertion is the one that fails today, because the popup has no data. I reuse popupView and waitFor from the other activity tests rather than duplicating them.

The second test covers the bottle order. It waits until iv_open_redpacket has an animation, as a sign the page has settled. Then it taps iv_buy, bumps the count with iv_add and confirms. It accepts the alert's positive button, picks rt_alipay and confirms again. Finally it waits for an order to reach the server and asserts the first order's price is 12. That pins the total sent after one increment.

Edge cases are mostly about timing. The server replies asynchronously, so most checks poll through waitFor after idling the main looper, instead of asserting right after a click. The double tap depends on the server or the fragment refusing the second claim. The cash assertion is what catches a double payout, whichever layer does the refusing.